The EditFoodUseCase factory, and the sibling use-case factories beside it, implement and accept an interface with the unclear name `a` from package `q.a`, not the standard `javax.inject.Provider`. Code that holds ordinary `Provider` instances cannot hand them to these factories or treat the factories as providers. Each factory should implement `Provider` and take `Provider` arguments, keeping its behaviour otherwise the same.

Right now `EditFoodUseCase_Factory` implements `a<EditFoodUseCase>` and stores two fields, `a<FirebaseAuth>` and `a<FirestoreCollections>`. Its constructor and static `create` take them in that order, auth first and database second. `get()` resolves each by calling `.get()` and passes both values to `newInstance`. The only problem is the type. `a` is an opaque name, and probably nothing that expects the standard provider contract can satisfy it, so these factories don't fit with the rest of the injection wiring. I'm replacing the type outright: `javax.inject.Provider` on the class, the fields, the constructor and `create`. I'm not wrapping or adapting `a`, because a bridge would keep the unclear type around and add a layer to every factory for no benefit.

The argument order stays auth then database. The class comment says that is the reverse of `EditExerciseUseCase_Factory`, and because the two parameter types differ, a swapped call still fails to compile. `SavePendingFoodUseCase_Factory`, `AddFriendUseCase_Factory`, `LoadFriendUseCase_Factory`, `CheckFriendStatusUseCase_Factory` and `LoadPendingAcceptanceFriendPaginationUseCase_Factory` get the same swap. Any caller of `create` that still passes `a` instances needs a look. A test should build the factory from two plain `Provider` stubs and check that each `get()` call resolves both stubs. It can also check that each call probably returns a distinct use case.